The favorites tab no longer builds. The fragment imports its Disposable type and its local-broadcast helper from places that do not resolve, and it casts the host activity to BaseAppActivity without the type argument that class takes. The tab has to compile again and behave as before.

Tapping the search box must still open the favorites search screen, with the shared search-box and icon transition on devices that support it. Tapping the "add widget" area must still open the hand-add-widget guide. The widget-added and widget-deleted broadcasts must still refresh the tab while the fragment is alive.

Right now MainFavoriteFragment imports Disposable and LocalBroadcast from unresolved locations. The addWgtCheckTimerDisposable field and the receiver register/unregister pair both depend on those imports, so neither compiles. The Disposable belongs with RxJava 3, because Observable already comes from io.reactivex.rxjava3.core. The broadcast helper is used only through getInstance(context).registerReceiver and unregisterReceiver, which matches androidx LocalBroadcastManager. I'll switch both imports and leave the call sites alone. The note in onDestroy says registration in onInit and unregistration there must stay paired. Once both sides go through LocalBroadcastManager.getInstance(requireContext()), they reach the same manager again.

The BaseAppActivity cast also breaks. Kotlin refuses a raw reference to a generic class, so the cast and the declared type become BaseAppActivity<*>. I only call getUiContext() on it to build the FavoriteFragmentAdapter, so the star projection costs nothing. It still throws if the host is not a BaseAppActivity, which the existing comment already states.

For the two click handlers, the code already has a pattern. FavoriteLongClickListener is a Java View.OnLongClickListener that takes a type and forwards to a static method: FavoriteFragmentAdapter.onItemLongClick for the default case. I'll do the same for plain clicks. The fragment gets a click listener built with itself and a type code: 0 for the search box, 1 for the add-widget layout. The lambda bodies move into companion functions onPrimaryClick and onSecondaryClick, each taking the fragment and the view. They need @JvmStatic so a Java listener can call them as MainFavoriteFragment.onPrimaryClick without going through Companion. I still have to check whether the listener class exists with this constructor and type mapping. If it doesn't, I'll write it to mirror FavoriteLongClickListener. Keeping the lambdas inline would also work, but it would leave this fragment as the odd one out next to the long-click path.

The search body keeps its behaviour; only the scope changes. onPrimaryClick wraps the body in fragment.run so activity, context, vb and startActivityForResult still resolve against the fragment. If activity is null, nothing happens. On devices where DeviceInfo.isLowVersion(activity) is true, the search screen starts with REQUEST_CODE_SEARCH and no options bundle. Otherwise it passes the TransitionUtils bundle that pairs searchBox with "share_search_box" and searchIcon with "share_search_icon". The vb!! dereferences are unchanged. They run only on a tap, when the view should still be bound, but if a tap ever arrives after the binding is cleared this still throws. onSecondaryClick opens the same guide URL through WebUtils.openUrl with fragment.context and a null third argument.

Nearby, AddedSearchViewModel builds real results now. It walks the favorites in WidgetDatabase, creates each widget through AppWidgetCenter, and keeps those whose info.name contains the keyword. FavoriteLongClickListener now casts to WidgetData instead of WidgetItem. The adapter's item types probably moved to WidgetData as well, so I should confirm that FavoriteFragmentAdapter's callbacks here still line up, especially checkInstallShortcutPermissionNext(widgetData).

A test should pin down three things. A tap on the search box starts AddedSearchActivity for REQUEST_CODE_SEARCH, with the transition bundle only when isLowVersion is false. A tap on the add-widget layout opens the guide URL. After onInit, a local "WIDGET_ADDED_LOCAL_ACTION" or "WIDGET_DELETED_LOCAL_ACTION" broadcast reaches the receiver, and after onDestroy it no longer does.